The sentry vine hurts the wrong creatures. When it slams a hostile mob and sends it flying, the follow-up strike and the lash's area effect can also hit the player who planted the vine, or passive mobs such as villagers, that are standing nearby. The turret's bullets already spare teamless non-hostiles unless friendly fire is on. The vine should act the same way. It should only hurt those bystanders when the vine's own friendly-fire option or the global friendly-fire option is turned on. Planting a vine near home should not put you or your villagers at risk.

Right now `SentryVine.canHarm` only asks `MiscUtils.canHarmBasedOnTeamAndTag` against the `SENTRY_VINE_CANT_HURT` tag. A teamless player or villager passes that check. Also, the slam goal calls `m_6469_` on its target with no harm check at all. The lash's `AreaDamage` only runs the generic team/tag test against its owner. So anything near the thrown mob takes damage.

I'll put an early exit at the top of `canHarm`. It returns false when all of these hold: the target is not an `Enemy`, its type is outside `SENTRY_VINE_TARGETS`, neither the vine nor the target has a team (`m_5647_` is null), and neither `vine_friendly_fire` nor `MutantMoreGroupedOptionsCommonConfig.friendly_fire_on` is set. This mirrors the rule the turret's bullets already use, so both defenses behave the same. Teamed entities still go through the existing team-based logic. I could instead patch each damage site separately, but that would spread the rule around. Keeping it in `canHarm` gives one place to maintain. The slam call then wraps its damage in `this.mob.canHarm(this.target)`. `AreaDamage` needs a matching check: when its owner is a `SentryVine` and the entity isn't the owner, it asks `vine.canHarm(entity)`.

The test should cover three runs: friendly fire off, the vine's own option on, and the global option on. Each run plants a vine and places a still, high-health zombie in front of it, with the planter and a still villager in the lash zone. It then ticks 200 times. The zombie must always be hurt. The villager and the planter must be hurt exactly when friendly fire is enabled.